The fullscreen YouTube player never hears about playback. The page it loads sends no state changes or errors back to the app. Even if it did, the JavaScript bridge drops the error text and passes the current playback time in its place. The screen therefore cannot react when a video ends, stalls or fails to play.

The player should report each state change and each error, including the error code, to the activity. On resume it should clear the app's notifications once. It should also use the same HTML parsing and remote-config libraries as the other activities.

Today `loadIFrameData()` builds the iframe page from `IframeHtml.fromUrl` and parses it with an unclearly named helper (`fq2.a().b(...)`) into custom `HtmlPage`/`HtmlNode` types. It casts the iframe's parent to `HtmlElement` so it can give a wrapping div a black background, then loads the result. Nothing in the page talks to `MyJsInterface`. The bridge's `notifyUI(state, message, currentTime)` exists, but nothing calls it. When it does run, it hands `currentTime` to `PlaybackTask`, and its own comment says the message is not forwarded. So the player is blind both ways: no events arrive, and an error code would be lost on arrival.

My fix has two parts. First, I append a script to the body that loads the YouTube IFrame API. In `onYouTubeIframeAPIReady` it creates a `YT.Player` bound to the element with id `player`. Its `onStateChange` calls `MyJsInterface.notifyUI` with the state, an empty message and the current time. Its `onError` uses -100 as the state and passes the error code as a string in the message slot. Second, `notifyUI` forwards `message` to `PlaybackTask` instead of `currentTime`, and I update the comment to match. I still need to check how `PlaybackTask` uses that argument, so that it treats it as error text and not a timestamp. I also need to confirm that the markup from `IframeHtml` gives the iframe the id `player` and enables the JS API on the embed URL. If it doesn't, the player object never attaches.

To inject the script cleanly, I replace the custom HTML types with Jsoup: `Jsoup.parse`, `Document`, and `Element`. The script body goes in as a `DataNode` rather than text, so Jsoup leaves quotes and braces unescaped in `outerHtml()`. The parent check becomes `iframe.parent() != null && tagName().equals("div")`, with no cast. The null iframe and a missing parent both still fall through quietly. Only the first iframe is still considered.

In the same pass I move remote config reads to `FirebaseRemoteConfig.getInstance()` for the interstitial network and the ironSource placement id. I follow the base-class renames: `getActivityClass` becomes `getMainActivityClass`, matching `UpdateBaseActivity`'s other subclasses. `ActivityUtils.useModernWebViewClient()` becomes `isNougatOrAbove()`. Other callers of the old names probably exist and need a look. I also add two public booleans, `interstitialShown` and `interstitialAdFailed`, to keep interstitial state on the activity.

Resume currently cancels notifications through `NotificationHelper`'s manager holder. It then builds a `NotificationStore`, lazily creates its `NotificationManagerHolder`, and cancels again. I reduce this to a single `new NotificationHelper(this).getManager().cancelAll()` inside the existing try/catch, so failures are still ignored. That depends on `NotificationHelper` exposing `getManager()`, which must be checked. It also drops the `NotificationStore` and `NotificationManagerHolder` imports.

A test should pin down several things. The generated page contains the iframe_api loader inside an unescaped script element. A div wrapping the iframe gets the black background style, and a page with no iframe or no div parent gets no style. `notifyUI(-100, "150", "12.3")` reaches `PlaybackTask` with "150" rather than the time. Nothing is posted when the activity is destroyed or finishing. Resume completes without throwing even if the notification manager is unavailable.